UserInfo2 has stub methods that do nothing. copy() returns null, getUserType() always returns 0, setUserType() throws its value away, and reset() leaves every field untouched. Callers that copy a user, read or store its type, or clear it back to an empty user get nulls or stale data. These methods should behave as their names say.

Today UserInfo2 is Serializable but has no user-type field, so setUserType discards its argument and getUserType returns 0. copy() returns null, and reset() is empty. I'm adding a userType int field backing the getter and setter. For copy(), the simplest faithful behaviour is a shallow copy through Object.clone(). That means implementing Cloneable and wrapping CloneNotSupportedException in an IllegalStateException, which can't really occur once Cloneable is declared. Because clone() keeps the runtime class, the UserInfo subclass can override copy() by casting super.copy(), instead of writing its own field-by-field copy. The copy is shallow: strings are immutable, so sharing them is fine, and any mutable state lives in subclasses.

reset() sets every field back to its default: null for references, 0 for numbers, false for vip, including the new userType. setBadge stays a no-op for now. A test should check three things. copy() returns a distinct object of the same class with equal field values. A UserInfo copied this way is still a UserInfo. After reset(), getUserType() and the other getters return defaults.